The list adapters look up their row views through R.ViewIds (for example R.ViewIds.tv_item_fgd_person_name), but the generated resource class exposes view IDs as R.id. Binding code for the group-buy participant list, order lists, takeaway home and free-combination share screens should use the standard R.id constants so the adapters resolve against the real generated IDs. The intent is that every row keeps showing the same text and images it shows now.

In FgDetailPersonAdapter.convert, the number, name, paid amount and piece count are set through R.ViewIds.tv_item_fgd_person_*, and the avatar ImageView handed to CircleBitmapTarget.crate comes from R.ViewIds.iv_item_fgd_person_avatar. Android's resource generator puts view IDs under the nested class R.id. Whatever R.ViewIds is, it is unclear, and nothing in this code defines it. So I am pointing each lookup at R.id with the same field names, which should be the IDs declared in the item layout. I could keep an alias class named ViewIds, but that just hides the mismatch. The standard R.id is what anyone reading the layout XML expects.

The five lookups here change, and nothing else. The "position." numbering from getLayoutPosition, which reads "0." without a header, stays as it is. So do the ¥ formatting through NumberUtils.saveTwo and the Glide chain with its goods_default placeholder, error and fallback. The sibling adapters need the same switch. FreeCombinationShareAdapter also imports R.ViewIds directly, and that import has to go. I should search the rest of the project for any remaining R.ViewIds or ViewIds references before building. The check is that the build resolves every ID. Then each row should bind name, price, count and avatar to the intended views, with no ClassCastException from helper.getView landing on the wrong view type.